The Announcement model still relies on the old enum lookup extension and the old date converter, while the shared enum and date helpers now live in their own packages. It needs to move onto those, and Java callers need plain field access to its error map and main properties. Two bugs also need fixing. Parse errors vanish when an Announcement is passed through a Parcel. A missing value just before short_image stops the constructor, so every later field keeps its default. The model should build and round-trip reliably after this.

Right now Announcement resolves ActionType and NotificationType through the findByStringValue extension from app.extensions, and it parses start and end dates with DateConverter.parse from app.util. The shared helpers have moved. Enum lookup now goes through EnumUtils.fromValue in the enums package, and date parsing goes through DateConverter.parseDate in the dates package. The other models (AccountSettings, Contact, the ItineraryCreator) are being switched to the same EnumUtils.fromValue call. I do the same in every lookup here: the two in the JSON constructor and the two in the parcel creator. I swap the imports and keep the arguments unchanged. That matches the rest of the codebase better than keeping a local extension alive.

The parcel handling of the error map is broken. writeToParcel writes each key and value from getProperties() and no count. The creator builds a fresh Announcement and loops up to announcement.getProperties().size. That map is empty on a new object, so the loop never runs, and every recorded parse error is lost on the way through a Parcel. I make the writer put the size first with writeInt, then the pairs. The reader takes its bound from source.readInt(). AccountSettings gets the same count-then-pairs layout, and Contact already uses it, so the models agree. One thing still needs a look: ItineraryCreator also builds Announcements from a parcel. If it reads this same stream, it has to consume the new count too, or every read after it shifts.

Nullability on the read side also needs attention. readString() can return null, but shortTitle, shortText, startDateText and endDateText are non-null Strings. I fall back to "" for those. For the error pairs, I only put an entry into the map when both key and value are non-null. The enum reads still pass source.readString() straight into EnumUtils.fromValue. I need to check how fromValue treats a null or unknown value before relying on that.

In the JSON constructor, the value read just before the short_image region currently ends in "?: return". A missing or unreadable value there exits the constructor early, so short_image, action_type, action_url, notification_type, the dates and the assets are never read. I change that fallback to shortImage, so parsing carries on. I leave the "?: return" after action_type and notification_type alone here. Those are separate decisions, and this task does not cover them.

For Java callers I add @JvmField to errors, announcementId, shortTitle, shortText, actionType, notificationType and imageUrl. I make errors public so they can reach it as a field. This fits the Contact and Ride models, which expose their fields the same way. It also means code that relied on the generated getters and setters for these properties has to move to field access. I'll search for those call sites.

Tests should pin several things down. Start with an Announcement that has a few entries in its error map: write it to a Parcel, read it back, and check the map matches exactly. Do the same with an empty map and check the later fields still read correctly. Round-trip an object whose nullable strings are null, and check the non-null fields come back as "". Give the constructor JSON that lacks the field before short_image, and check short_image, the enums and both dates are still populated. Finally, check that known action and notification type strings map to the right constants through fromValue.